On the calculator screen, leaving a field empty shows "Please Enter the Values!" but still computes with both values as 0, so the result turns into Infinity or NaN. Typing something that is not a number, such as a lone ".", should also be caught rather than reaching the parse unchecked. Both cases should show the same toast and leave the previous result alone. Also, opening the Resistance or Power calculator should show the input labels and hints for its first formula, "Using Voltage and Current", not whatever the layout defines.

Right now the compute path checks condition1 and condition2 for emptiness. If either is empty, it shows the toast, sets number1 and number2 to 0, and falls through to the formula. Float division then produces Infinity or NaN, and that is written as the result. The non-empty branch calls Float.parseFloat with no guard, so text like "." raises NumberFormatException at that point. There is a second problem on screen setup. The Resistance and Power branches set the image and the radio texts but leave label1, label2 and the hints of inputLayout1 and inputLayout2 untouched. Their first radio option is "Using Voltage and Current", yet the fields show whatever the layout defines.

I want every bad input handled the same way: toast, then return. For the empty case I add a return after the toast. The existing zero assignments stay but no longer affect anything. For the parse I wrap both parseFloat calls in a try and catch NumberFormatException, showing the same toast and returning. I considered checking the text against a pattern first, but parseFloat already decides what counts as a number, and catching its failure keeps one rule for valid input. Returning early also means resultText keeps its previous value instead of being overwritten with a meaningless result.

The same empty-or-unparseable handling goes into SeriesParallelActivity, SinglePhaseActivity, ThreePhaseActivity and ConversionActivity, and their comments change along with it. For the labels, Resistance and Power now set "Voltage (V)" and "Current (I)", plus the hints "Voltage" and "Current". Tests should cover three things. An empty field leaves the result text unchanged. A lone "." shows the toast without an exception. Opening Resistance or Power shows the Voltage and Current labels before any radio button is touched.